The plot context menu in the garden reads plant and plot status through field names that no longer say what they hold. The water/till threshold reads `ready` and `spread`, and the dig check reads `size`. The menu is also opened through a call that differs from the one the other menu actions use. The plot menu should read the status under meaningful names and open the same way as its sibling menus, with unchanged behavior.

Right now PlotMenuAction decides whether to offer watering and tilling by comparing `enemy2.status.ready` against two thirds of `enemy2.status.spread`, computed as `(spread << 1) / 3`. It offers digging when `status.size` is set and `type` isn't -50. Those names don't describe a current level, a maximum level or a lock flag. The status fields are being renamed across the project, with GardenScreen and ChoiceBubble also moving to names like `type`, `dying`, `durability` and `quality`. So this file has to switch to `level`, `maxLevel` and `locked` too, or it won't compile.

I'll keep the arithmetic exactly as it is: `<=` against `(maxLevel << 1) / 3` with integer division, in both the nested branch and the `else if` branch, so the menu choices don't move. The menu display call becomes `introScreen.show(...)`, with the same coordinates and the trailing 32. That matches ToolbarMenuAction, InventoryMenuAction and FunctionMenuAction, which are unifying `showMenuAt` and `showMenu` into one method. A test should check that a plot at exactly two thirds of max still offers water and till, that one just above doesn't, and that dig only appears for a locked plot whose type isn't -50.